When the Expanse jackpot feed's socket fails, the listener clears the loading flag and stops there. Nothing opens a new connection, so the lobby keeps showing stale jackpot amounts until the screen is rebuilt. The feed should reconnect on its own after a failure, with the existing backoff, so that a stake placed after the drop still shows up as a new jackpot amount.

Today the listener's failure branch casts the delegate to JackpotFeedLoader and sets loading to false. The reconnect itself is parked in the pending holder file as the "kind 2" fragment. That fragment calls CoroutineLauncher.launch on IoScope.io with a SwitchingSuspendLambda for case 11. CoroutineLauncher and IoScope exist nowhere, and SwitchingSuspendLambda only lives in src/pending, so the fragment cannot join as written. Case 11 is the part that matters: it waits 30 seconds once retryCount is above 5 and 100 ms otherwise. It skips the reconnect if loading is true. Otherwise it increments retryCount, closes the old stream with code 1000, cancels it, clears disposable and calls load().

Rather than inventing a launcher type, I launch from the listener with GlobalScope.launch(Dispatchers.IO), which it already imports. I bring only case 11 of SwitchingSuspendLambda into main. I give it a three-argument constructor so the call keeps the captured object, continuation and case shape. The cancel call in case 11 probably needs a look against the type of JackpotFeedLoader's disposable. With that done, this holder file no longer needs the kind 2 fragment or its CoroutineLauncher, IoScope and SwitchingSuspendLambda imports. Its header should name only kinds 0 and 1 and what they still wait for. A test should drop the Expanse socket, record a stake that grows Diamond, and see the amount move from $20,000.00 to $20,001.00. Only a new connection can bring that amount.